The addresses screen code, and the views and repositories around it, are full of explicit downcasts. The style's theme is cast to AddressesTheme, the endpoint value to StoreApi, and the save button's inner view to Button, even though those values should already carry the right types. The casts hide mistakes at compile time and can fail at runtime if a type drifts. The goal is for these call sites to read the values directly, with no behaviour change and no leftover unused imports.

Right now AddressesFragment casts `style.theme` to `AddressesTheme?`, casts `service.vennEndpoint.value` to `StoreApi` before calling `saveAddresses`, and casts `it.button` to `Button` before setting the text colour. AddressView and BillingShippingAddressView cast the result of `VennStyles.getTheme(...).theme` the same way. CategoryRepository casts `endpoint.value` to StoreApi, and its doc comment says the value must be a StoreApi. These casts only make sense if the declared types are looser than the values. So the fix is to have the types say what is really there, probably by making the theme accessor generic or specific per screen and typing the endpoint and button binding precisely. After that the casts can go at every use site. Swapping `as` for `as?` would only hide a wrong type behind a null.

This depends on declarations in files I still need to edit: the type returned by VennStyles.getTheme, the type of the vennEndpoint and endpoint values, and the button binding's `button` property. Once the casts are gone, the `AddressesTheme` and `StoreApi` imports become unused in these files and should be removed. Null handling stays the same: the theme is still nullable, so `theme?.let` still skips all styling when it is null, and `binding?.let` still guards the save button.

Other casts that the lines keep, such as `typefaces as AppFontProvider`, `vennConfig as InfoConfigRepository`, and the Observable cast after CustomerSaveCallback, are out of scope here. To verify, the project should compile with the casts removed. A test should also confirm that the addresses screen still styles itself when a theme is present and that saving addresses still maps the result to Unit.